On the profile page's comments, the commenter's displayed name is wrong: when a family name exists it replaces the first name, so only the surname shows. The full name should appear. Separately, the static violation-list flag is set from a callback, so other threads may not reliably see its updates.

When I build each CommentData from userComments, I start name2 as empty, set it to getName() if present, and then overwrite it with getFamily() if that is present. So anyone with a family name shows up under their surname alone. The fix is to append the family name to whatever name2 already holds, separated by a space. One edge case: when the name is null but the family name is not, the result starts with a space. I accept that for now, though trimming would be cleaner. A test should check that a sender with both fields renders as the first name, a space, then the surname, and that a sender with only a first name is unchanged.

The flagGetViolationList field is static because the static getViolationList sets it from its callback. That callback probably runs off the UI thread, so without volatile a reader might never see the write. Marking it volatile is enough here because the field is a single boolean that is only set and read, not updated with read-modify-write. If any caller does check and then set it, that spot still needs a look, since volatile alone would not make it atomic.